The stream success actions, including StoredStreamSuccessAction, are written against cryptic RxJava names: they implement `rx.b.b` and release subscriptions through `.b(...)`. They should use RxJava's real public API, so the code is readable and builds against the normal library.

Right now StoredStreamSuccessAction implements `rx.b.b<Collection<Feed>>`. In `call`, it takes `presenter.storedSubscription`, releases it with `presenter.getSubscriptions().b(r)`, and clears the field before updating the view. The single-letter names hide what is going on. `b` is used as an action with `call`, and `.b(r)` is used to drop a finished subscription from the presenter's set. I read these as RxJava's `Action1` and a remove call. I'll switch the import to `rx.functions.Action1` and use `remove(r)`. That is the standard API, and it matches what the logic already does. I'm choosing `remove` over `removeFrom`, which other actions currently call, so that every action uses one method name.

The same rename has to happen across the sibling actions: the remote, older, article and comments actions. Where a presenter exposes `a()`, it should become `getView()`. I also need to check that `getSubscriptions()` probably returns a `CompositeSubscription`, which does offer `remove`. The behaviour should not change. A test should confirm that after `call` the stored subscription is removed from the composite and the field is null.